Across the app, calls to the FoxToast helpers (showToast, showWarning, showException) pass a bare 0 as the duration argument. Anyone reading these calls has to remember that 0 means the short Android toast length, and nothing stops someone from passing some other integer by mistake. I'd like every such call, starting with the document-routing edit screen and the other screens that use the helper, to state the duration with Android's own named toast length. The toasts should look and last exactly as they do now. This is a readability and consistency cleanup.

In DocumentRoutingNwEdit, every toast goes through FoxToast with a literal 0 as the last argument. That covers the "请选择审批类型" prompt when approveId is empty for the "lwdj" path, the "操作失败" warnings and the "编辑成功" success toast, and the onFailed handlers that toast e.getMessage() for the registration post, the edit task and the three lookup requests (urgent, secrecy, type). The 0 is a magic number. It only makes sense if you know FoxToast probably hands it on to Android's toast duration, where 0 is the short length. The same pattern shows up in QRGroupActivity, TweetView, DocumentRoutingFilesListFragment, GroupMemberActivity and more.

The fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file doesn't already have it. Toast.LENGTH_SHORT has the value 0 in Android, so what users see doesn't change. It only makes the intent readable at each call site. I considered adding FoxToast overloads without a duration, or a constant inside FoxToast. That would mean changing the helper's API and every caller anyway. The platform constant already exists and any Android developer recognizes it, so I'm not adding a new name. I'm also not switching to LENGTH_LONG anywhere, because that would change the UX and this is purely a cleanup.

Edge cases are small. Every call keeps its two forms: with or without a context first, and with a String or a resource id as the message. Only the last argument changes, so overload resolution stays the same. The FoxToast signatures most likely take an int duration, but I'll check that quickly, because if they take something else the constant won't compile. Some files, maybe TweetView, may already import Toast, so I must not add a duplicate import there. Only files that lack the import get one. The comments near these calls, such as the one about posting the EventBus event before finish(), and the note that a failed lookup doesn't call setRequestTag, stay as they are, along with the code they describe.

What else needs to change: I'll search the project for FoxToast calls that still end in a literal 0 and convert them all in one sweep. Otherwise the codebase ends up half one style and half the other. Other helpers that take a duration argument probably deserve the same treatment later, but they're out of scope here.

For testing, there's no new behavior to check beyond "unchanged". A build that compiles and a quick manual run that triggers a warning (for example, submitting the lwdj form without an approval type) should show the same short toast as before. If there are unit tests around FoxToast, they could assert that the duration passed through is Toast.LENGTH_SHORT. A grep that finds no remaining FoxToast calls with a 0 duration is the practical check that the sweep is complete.